The price-calculation code in the send-request screen uses local names that don't say what they hold. The loop variable is called `temp`. The currency symbol read from preferences is called `dollar`, even though any currency can be configured. The rounded values are `roundOff2` and `roundOff19`, and `roundOff19` has no relation to anything in the code. Anyone checking how the total, per-mile charge and final charge are built has to decode these names first. Please give these locals descriptive names while keeping the calculation and the displayed text exactly as they are.

The screen computes prices in three places. The loop over `categoryHashMap` entries fills `categories` and sums each `SubCategory`'s `isPrice` parsed as a double. `calculateTotalprice` sums the same field over `categories`. `updateUi` takes the currency symbol from `SharedPreferanceUtils` with a default of "$". It then rounds the total to two places, parses `artist.perMilesCharge`, multiplies it by `artist.distance`, rounds that product to two places, and stores the two-place-rounded sum in `finaleCharge`. Each figure except the distance is shown with the currency prefix.

The logic is fine, but the names get in the way. `dollar` suggests a hard-coded currency when it actually holds whatever the "currency" preference says. `roundOff2` names the precision instead of the value. `roundOff19` looks like a precision of 19 when it is really the rounded distance charge, also to two places. `temp` hides that the loop is walking sub-categories. I'm renaming them to `subCategory`, `currency`, `roundedTotalPrice` and `roundedDistanceCharge`.

I'm deliberately not touching anything else. The two summing loops duplicate each other and could be pulled into one helper. The repeated `String.format(currency + " %s", ...)` could also be factored out. Both of those are behaviour-adjacent, and I want this change to be a pure rename that is trivial to review. I'm also leaving `finaleCharge`, `calculateTotalprice` and `SharedPreferanceUtils` as they are, because they are used outside these locals and renaming them would spread the change. The `isPrice` field name is misleading too, but it belongs to `SubCategory`. The existing comment about `NumberFormatException` on non-numeric `isPrice` still applies unchanged. The comment above `updateUi` still matches, because `finaleCharge` is still computed from the same rounded figures shown on screen.

Every change is to a local variable, so nothing outside these methods needs updating. A test should check that for a set of sub-category prices, a per-mile charge and a distance, the texts of `tv_totalPrice`, `tv_prKmCharge`, `tv_afterCharges` and the value of `finaleCharge` are identical before and after. It should include a non-"$" currency preference to confirm the prefix still comes from preferences.